When the supplier category screen opens, the highlighted category row and the category the screen actually treats as selected disagree. The highlight sits on "全部" (all), but the selection follows the first real category. The two should match on entry, so that what the user sees highlighted is what the screen is working with.

Right now zhipei() reads index from parCls.get(0) before startView() and setView() run, guarded by a size check. The comment says setView() inserts "全部" into the list, so that early read picks up the first real category rather than "全部". The adapter highlights row 0, which after the insert is "全部". The highlighted row and the selected category therefore disagree. The position field is also left at whatever value it had before, which is probably stale when the screen is set up again.

I'll keep the order: startView() still comes first, because setView() needs re_parentCls. Once setView() has run, I reset position to 0 and read index from parCls.get(0), which is now the "全部" entry. I'm dropping the size guard on the assumption that setView() always leaves "全部" at the front. I should check that it really does this even when no stored categories exist. I'll also update the method comment. A test should open the screen and confirm that the "全部" row is highlighted and that position and index both point to it.